Every Robolectric screen test in the app suite repeats the same scaffolding. Each one re-creates the Firebase app the way the manifest provider would, writes the same signed-in preferences (logged-in flag, login date, auth type, user name, analytics-consent flag), and carries its own private copies of "current fragment in the frame" and "idle the main looper until a condition holds". PartsSearchTest, MainActivityTest, ImageDiagnosticTest and the content-job support class have already drifted apart. I want that setup to exist once, shared by all of these tests, so each test shows only what is specific to it and a fix to the scaffolding reaches every test.

Today PartsSearchTest's setUp starts StandIns and then clears the FirebaseApp instances. It runs FirebaseInitProvider through Robolectric.setupContentProvider to reproduce what Android does at process start. It then clears the "ServiceNaviPrefs" SharedPreferences and fills them with a KFS sign-in for tech@example.com, with analytics first-display already set to true. Finally it adds PREFS_INITIAL_SCREEN pointing at PartsSearchFragment.TAG. At the bottom of the class sit a private current(MainActivity), which looks up the fragment in R.id.frameLayout, and a private waitFor(BooleanSupplier). waitFor idles the main looper and sleeps 50 ms per loop for at most 20 s. MainActivityTest, ImageDiagnosticTest and ContentScreens each carry their own version of these pieces, and ImageDiagnosticTest also has a KDC_G variant with a token.

This is pure duplication, and it is already drifting: the KFS user name differs between tests, and the way each test writes preferences differs slightly. The fix is a shared Screens helper in the main test package. It holds current, waitFor, a signedIn(authType, user) that returns a SharedPreferences.Editor, and the other helpers those tests need, such as shows, find, idle, prefs, tapDrawerEntry and signedInKdc. Returning an open editor rather than committing inside the helper matters. PartsSearchTest can then chain its extra PREFS_INITIAL_SCREEN and commit, and MainActivityTest can override the login date and the consent flag before committing.

The Firebase provider setup leaves setUp as well. Since StandIns.start() is what every test already calls first, the reset probably belongs there or in Screens, and I need to confirm that before deleting the lines here. Otherwise MainActivity would start with no default FirebaseApp. The same applies to clearing the preferences: signedIn has to start from a clean editor, as the old setUp did with clear(). I also need to check that it writes PREFS_LOGIN_DATE and PREFS_ANALYTICS_FIRST_DISPLAY the way this test relied on, or the consent dialog could appear and block the parts search screen.

One small cleanup comes with the move. After waitFor(scanner::isFinishing), the test separately asserts scanner.isFinishing(). waitFor as written simply gives up after 20 s without failing, so that assert is the only thing that catches a timeout. I only want to drop it if the shared waitFor fails the test itself when the condition never becomes true. That would be the better contract anyway: a silent timeout leads to confusing failures further down the test. If the shared waitFor keeps the silent timeout, the assert stays.

Beyond that, the imports shrink. SharedPreferences, Fragment, FirebaseApp, FirebaseInitProvider and BooleanSupplier are no longer referenced here, and static imports of Screens.current, signedIn and waitFor replace the private methods. Context and Looper are still used for the clipboard and the decode-handler code, so they stay.

For verification, no behaviour under test should change. PartsSearchTest should still open on PartsSearchFragment and hand the scanned serial back to MainActivity, and the other tests should pass unchanged after switching to the helpers. If the new helper makes waitFor fail on timeout, a deliberately impossible condition should make the test fail quickly and clearly instead of hanging on to later assertions.